Resizing the heading filter before its buffer is full corrupts the average. Slots that were never written get carried over as if they were real headings, so the smoothed heading gets pulled off. After any resize, the average should reflect only the headings actually received.

In `AngleAverager.resize`, shrinking always walks back `newSize` slots from `index - 1`, even when `filled` is false. So it picks up slots that were never written and adds them newest first. Growing copies every slot of `buffer`, written or not. It then runs an odd extra loop that pads with `mean`, with bounds that don't really track the size difference. Everything in that list is re-added to the fresh buffer. The tracker's filter starts at one slot and is resized before any heading arrives, so an empty slot probably becomes a phantom sample that drags the average away from the real headings.

I'll make both paths collect only written samples. When the buffer isn't full, that means the first `index` slots, capped at `newSize` when shrinking. Both paths should add them oldest first, so re-adding keeps the chronological order, and the padding loop goes away. A resize to the same size still clears everything, and the doc comment should say all of this.

The test should build a filter of size 1, grow it to 2, add 90°, and expect exactly 90. Then it should grow to 4 and shrink to 3, and the average must still be 90.